MultiRowAdapterBuilder still takes and stores its adapter source as a LazyProvider, while the rest of the feed and injection code is moving to LazyProvider2. Callers passing the new provider type cannot build adapters. The builder should accept and keep the same provider type as its callers.

Right now MultiRowAdapterBuilder declares mAdapterSource as a LazyProvider, takes one in its constructor, and copies it into a local before locking the shared FreshFeedFeedUnitAdapterFactoryHolder and swapping adapterRef. Elsewhere in this migration, WrappingProvider, MapProviderHolder, ListenerBinder, FeedTypeConfig and many others now take LazyProvider2, and FeatureGateModule gets its provider from ProviderFactory. So whatever builds this adapter probably hands over a LazyProvider2, and the old field type no longer fits.

I could add a bridge or a second constructor that accepts both types. But the other classes are switching outright, so keeping the old type here would leave a mixed API. The simplest fix is to change the field, the constructor parameter and the local in the synchronized block to LazyProvider2. The locking and the listener flush stay as they are. I still need to check every place that constructs MultiRowAdapterBuilder so each one passes a LazyProvider2. A test should confirm that the builder compiles against the new type, and that it still installs the adapter into the holder and flushes pending listeners.